Tests built on the shared app test base class can click a list row, but they cannot easily get at what a row shows. They need a simple way to read a row's texts and reach its buttons by adapter position, so they can check the rendered list contents.

The abstract test base already has a clickRow helper that, per the new doc comment, lays out a list before acting on a row. Tests that want to assert on what a row displays, or press a button inside it, have no matching way to get the row's view, so each would have to repeat the measure-and-layout boilerplate. I'll add a static row(AdapterView, position) that measures the list exactly at 480 by 4000, lays it out, and returns the child view. Headers matter: for a ListView the adapter position has to be shifted by getHeaderViewsCount(). The first visible position has to be subtracted so the child index is correct.

On top of that, rowText fetches a TextView by id from that row and returns its text as a String, which covers the common assertion. The fixed 4000px height probably fits every row the tests use, but a row beyond it would give a null child. Tests should check a header-bearing ListView and confirm the offset selects the right row.